SharedPrefManager.getInstance keeps the first Context it is handed forever. When a different application context is in use later, such as in each fresh test run, callers still read and write the old preferences. Every call should use the Context it is given.

Right now getInstance is a synchronized lazy singleton. The first call builds a SharedPrefManager from whatever Context was passed, and that instance is handed back forever after, whatever Context later callers supply. The constructor gets its SharedPreferences from the context under Constants.APPLICATION_NAME in MODE_PRIVATE. So once the application object changes, as it does between Robolectric tests that each build a new app, the stale instance keeps pointing at the old app's preferences. State such as isFirstIn or the stored user rights then leaks between tests or goes missing.

I drop the static field and construct a new manager on each call. The system already caches SharedPreferences per context and name, so this is cheap and stays consistent within one app. Without shared mutable state, synchronized is no longer needed. Resetting the singleton from tests would also work, but that is test-only plumbing, and it still returns the wrong data whenever the context changes. Callers keep using getInstance(context) unchanged. A test should show that a value put through one getInstance call is visible through another for the same app, and that a fresh app does not see stale values.